Nothing in the lock-account tests checks what someone who does not own a room sees on the lock managers screen. An earlier test covers the owner disabling a manager, but nothing shows that other users cannot authorise or disable one. We need a test that opens the screen for a room owned by someone else and confirms they get a read-only view: no extra actions, and no server request when they tap a manager's operation.

The existing test before this one drives ManagerPasswordActivity as the owner. It taps the mother's row ("13700137000"), waits for "已禁用", and checks that lockManagers record 802 has lockStatus 0. The opposite case has no test, so a change to the ownership check could let a non-owner reach the operationpwd call without any test failing. I'll reuse the same fixtures: loggedIn(), room(501), and the CAN_OPEN_LOCK_ROOM extra. I'll set the room's roomUserId to "10002", which is presumably a different account from the logged-in one; that still needs a check against the fixture. This keeps the test tied to the room's data rather than to another login.

The test should wait for "妈妈" to render and then assert three things. ll_more is GONE. The viewpager's current item is 1, which I need ViewPager imported for. The mother's row shows "13700137000\n妈妈\n/\n", with a slash where the owner would see an action. Then it taps tv_operation and asserts backend.called("lessee/lock/operationpwd") is false, so a row that still takes clicks must not reach the backend. The RoomListBean import is needed to set the owner id. Separately, the K5 set-then-change password test moves out of SmartLockJobsTest into a home-screen test, but that doesn't affect this file.